Two SDK problems need fixing. First, when a project-local SDK made with Create links a header file instead of copying it, attaching it adds an include path pointing at the project folder that holds the link. That folder has no file on disk, so the compiler cannot find the header. Detaching should still remove whatever was added. Second, an SDK descriptor with a base path but no env element (an imported zip, for example) gets no location variable. It should get the same variable the load wizard names from the SDK's name and version, holding the base path.

Today the attach processor collects include folders as workspace paths. For a HEADER_FOLDER resource it takes the target's full path. For a HEADER_FILE or INCLUDE_FILE resource it takes the parent's full path. `changeSettings` then turns each path into a `CIncludePathEntry` flagged VALUE_WORKSPACE_PATH. That works when the file is copied into the project, because the parent folder holds it on disk. When the SDK was made with Create and the header is linked (the `false` copy flag on `addResource`), only the link lives in the project folder. The file itself stays in the SDK directory, so a workspace include path to that folder finds nothing at compile time.

My fix is to let the collection step build the include entry itself instead of a bare `IPath`. A linked `IFile` becomes an absolute filesystem entry: its location with the last segment removed, with flags 0. Everything else keeps today's behaviour, a workspace-path entry for the folder or the file's parent. `includeFolders` and the `folders` parameter of `changeSettings` become `Set<CIncludePathEntry>`, and the loop uses those entries directly.

I could instead copy linked headers, or add both the workspace and the disk path. But copying changes what "linked" means to the user, and adding both leaves a dead path behind. Because add and remove both go through the same entry objects, detach removes exactly what attach added. The set keeps that symmetric only if `CIncludePathEntry` equality covers value and flags, which I think it does, but I should confirm.

The second gap is in `SdkDescriptorParser`. An env element yields an `EnvironmentSdkDescriptorImplementation`, with its value taken from the base path when one is set. Without an env element, nothing is created. I will add an else branch: when the base path is non-null, create a non-system variable named by `SdkEnvironmentUtils.getEnviromnentName(name, version)` with the base path as its value. For an imported zip, the name and version must be the new ones, since that is what the wizard shows.

In the tests, the zip import test currently carries a descriptor with an env element. I will strip it with a regex so the new branch runs. Then I assert that `EnvironmentSdkDescriptors.getEnvironmentSdkDescriptorBySdkId` returns a descriptor named for "ZipSdkRenamed" "1.1.0" whose value equals the SDK's base path.

For the attach test, I build a PROJECT_LOCAL SDK through `SdkDescriptorBuilder` with one linked HEADER_FILE pointing at the test SDK's inc/sdk.h. I take a snapshot of the first configuration's include entries, attach, and diff. Exactly one entry should be new. The test then resolves it either as a filesystem path or, if it carries the workspace flag, through the workspace root, and checks that sdk.h exists in that folder. That check pins down the real requirement, that the compiler can find the header, rather than one particular encoding of the path. Finally I detach and assert that the include list is back to the snapshot.